When a QuickAction popup is shown again while it is already on screen, or shown a second time from the same instance, the result is wrong. An extra arrow view piles up inside the popup's content each time it is shown, and the re-show path runs the class's full dismiss handling instead of just closing the window. Repeated show() calls should leave exactly one arrow and simply refresh the popup.

Right now show() checks whether mPopupWindow is showing and, if it is, calls the class's own dismiss(). That method probably does more than close the window, perhaps notifying listeners or tearing down state that show() is about to rely on. All show() needs is for the window to close, so I'll call popupWindow.dismiss() directly. Further down, show() builds a fresh arrow View each time. It is probably added to mContentView, and nothing ever removes it. Because mContentView is a final field reused across calls, every show() leaves another arrow behind, and the stale ones keep their old positions.

I'll keep a reference to the arrow in a new field, mArrowView. At the start of the content-view branch, I'll remove the previous arrow from contentView before the new one is created and stored. On the first call the field is null, so there is nothing to remove. I should check that the arrow really is attached to mContentView and not to some inner child, because removeView on the wrong parent would do nothing. A test should call show() twice and check that the content view's child count stays the same and that only one arrow remains.